When loading the list of courses fails, either because no response comes back or because the response is not in the expected JSON shape, the loading dialog stays on screen forever. That blocks the screen. The dialog should close in these failure cases too, so the user can keep using the activity.

In the CaricaElencoCorsi task, onPostExecute logs the response and returns at once when json is null. When the JSON fails to parse, it logs the JSONException in the catch block. Neither path touches progressDialog. The dialog is probably shown before the task starts and dismissed somewhere in the normal parse-and-populate flow, so the two failure exits leave it spinning. The fix is to dismiss progressDialog on each early exit: wrap the null check in a block that dismisses and then returns, and dismiss inside the catch.

A finally block would look tidier. I don't want to assume where the success path dismisses, though, or whether it dismisses at all after some later step, and that still needs a look. Explicit calls on the failure exits leave the success behaviour untouched. For a test, simulate a null response and a malformed body such as one with no "corsi" key, and check that the dialog is no longer showing afterwards.